The history-sync callback in the device screen and the method that uploads its result give their inputs misleading names. The values are named as if they were SQL (protocolSQL, categoriesSQL) and as a UTC timestamp, but what arrives is Base64 text for the header and the history, plus an RTC value. The request keys are already "header", "history" and "rtc". Rename the parameters, comments and javadoc so they describe what is actually passed. Behaviour must not change.

The `onSuccess` callback for history sync takes `utcTimestamp`, `protocolSQL` and `categoriesSQL` and passes them to `uploadHistory`. That method posts them to "ble/" + syncDid + "/history" under the keys "rtc", "header" and "history". The javadoc already says `rtc`, protocolSQL goes up as header and categoriesSQL as history. So the names and the comment above the empty check are the only things that suggest SQL, and anyone reading the mapping has to work out that `categoriesSQL` becomes "history". From the receiving side, the payload is probably Base64-encoded blobs, which is what the API expects.

I am renaming only. The parameters become `rtc`, `headerBase64` and `historyBase64`, in both the callback and `uploadHistory`, and the comment and javadoc change to match. The empty check stays the same. If either string is empty, the code still reports sync state 2, logs success and sends message 2 to move to the next device. The no-network path is untouched. The order of `param.put` calls changes nothing, because the keys stay the same.

Renaming an override's parameters does not affect how it is called, so nothing else in this file has to change. The interface that declares `onSuccess` may still use the old SQL names. That still needs a look, and renaming it there too would keep the two consistent. Since behaviour is unchanged, a test only needs to confirm two things. First, the header value goes under "header", the history value under "history", and the rtc under "rtc". Second, an empty header or history still skips the upload and moves on to the next device.